The dependency-injection factories in the conversation module, including the one that builds SystemFeedItemTextFactoryImpl, depend on unclearly named types e_2 and i_2 from a package called rf. These factories should instead implement and accept the standard Dagger factory and provider interfaces. That way they read like the rest of the Dagger setup and keep working with it.

SystemFeedItemTextFactoryImpl_Factory currently implements rf.e_2 and holds an rf.i_2<Resources>. Those names say nothing about their role. From the way get() calls resourcesProvider.get() and hands the result to newInstance, they plainly act as a factory and a provider. I switch the class to dagger.internal.Factory and dagger.internal.Provider. That affects the implemented interface, the field type, the constructor parameter and the static create() signature. get() and newInstance stay the same, so the provider is still resolved on every get() and no instance is cached, which matches the class comment.

I could wrap or adapt the rf types, but that would keep two parallel abstractions. Using the Dagger interfaces directly is the simplest fix. The same substitution is needed in the sibling factories, such as GetTextSectionsUseCaseImpl_Factory, EmojisRepositoryImpl_Factory and NotificationTextFactoryImpl_Factory. It also needs applying wherever create() is called with an rf.i_2 argument, and those call sites still need a look. A test should check that create() accepts a Provider<Resources> and that each get() returns a new instance, built from that call's provider value.